Database-related debug tracing in the GUI passes a bare number, 16777216, as the category to Debug.out. It appears in many classes, including SessData and the media, job, remote-host and detail panels. Nobody reading a call can tell which trace category it means, and a typo in one copy would silently send that message to the wrong category, or to none. I want these database trace calls to name their category in a readable way. What gets printed, and when, must stay exactly as it is now.

Today every database trace, such as SessData's get() and enumerate() messages and the updateProperty()/updateComponents() traces in the panels, calls Debug.out with the literal 16777216. That is 2^24, a single bit, so it is almost certainly a category mask that Debug checks against the enabled trace level. The intent lives only in the number. It is repeated across SessData, DBNumSpinner, MPDaemonCB, DeleteRHostDialog, the DBJob/DBMedia panels and more files beyond these.

I'll refer to it through a named member on Debug, Debug.DATABASE, at every call site. A named constant on the Debug class is better than a private static final in each caller. Per-caller constants would just copy the number into many places again, and they would leave the category's meaning apart from the code that reads it. The one hard requirement is that Debug.DATABASE holds exactly 16777216. Whether it is newly defined or already present needs checking in Debug itself. If it differed, tracing would quietly change which messages appear.

Only the category argument changes. The message text, the StringBuffer building in SessData, and the string concatenation in the panels all stay as they are. The message is still built on every call whether or not it prints, and I'm not touching that here. Other literals nearby, such as isAllUp(64) in MPDaemonCB, are a different matter, and I leave them. I also need to search the rest of the project for any remaining 16777216 passed to Debug.out, so the category is named at every site. A test should pin Debug.DATABASE == 16777216, and confirm that enabling that category still prints SessData's enumerate traces while disabling it suppresses them.